The ShareDialog view binding pulls its annotations and binding helpers from packages that are not the ones its own `butterknife.Unbinder` interface comes from. The other bindings in the module are moving onto ButterKnife's own runtime helpers and the androidx annotations. This binding should follow them, with no change in behaviour: the same required views, the same error text, and the same debounced cancel tap.

Right now the ShareDialog binding constructor carries `@Keep` from `app.annotations`. It looks up `rv_share` and `tv_cancel` through `viewbinder.ViewFinder`. It wires the cancel button with a `viewbinder.DebouncingClickListener` whose `onDebouncedClick` calls `target.onCancelClick()`. The class already implements `butterknife.Unbinder`, so it mixes two binding runtimes. NumberControlView_ViewBinding is being moved to `butterknife.internal.Utils`, `DebouncingOnClickListener` with `doClick`, and androidx `@UiThread`/`@CallSuper`, and this file should match it.

The move is mostly one for one. `findRequiredViewAsType` and `findRequiredView` keep their arguments and description strings, so a missing view still produces the same message. The listener override is renamed to `doClick`, since that is the method ButterKnife's listener calls, and the debounce comment stays true. I use `@UiThread` on the constructor instead of `@Keep`, as in the sibling binding. I import `CallSuper` for `unbind`; that part of the file still needs a look to confirm it is annotated the same way. Any leftover reference to the `viewbinder` or `app.annotations` packages elsewhere needs checking too. A test should show that a fast double tap on `tv_cancel` calls `onCancelClick` only once, and that a layout missing `rv_share` fails with the field name.